Clean up the result handler in the beneficiary list fragment. Its parameters are misleadingly named ("response" actually holds a status code, and "messge" is misspelled), and the body copies them into local aliases. The branches then mix the parameter and the alias for the same message. This makes it confusing to read and maintain. Behaviour must stay exactly as it is.

Today onResult(String response, String messge) immediately copies response into status and messge into msg, then branches on status. One branch for "IPAYH1" toasts messge directly. The "ERROR" branch and the fallback branch pass msg to the SweetAlertDialog. Both point to the same string, so the result is correct. But the reader has to track two names for one value, and the parameter name "response" hides that the value is really a status code. The simplest fix is to rename the parameters to status and message and drop the two aliases. Every branch then uses message. Adding a new local variable instead would only move the confusion somewhere else.

Parameter names are not part of the override signature, so the listener interface and its callers need no change. Behaviour stays identical. The refresh spinner still stops before any branching, and the status comparisons are unchanged. A quick test should confirm that each status path still shows the same message text.